The search screen offers no way to photograph a nutrition label or a food, or to pick one from the gallery, and this also applies when search is used to pick a food. Image input should work right there in search, so that AI recognition fits the normal search flow.

Right now `handlePickedImage` is private. It encodes the gallery URI on `Dispatchers.IO` through a lambda around `imageToBase64`. It shows a snackbar for null or blank data and throws on a null target. For nutrition it still passes `fromCamera = false`, and the camera path passes `replaceExisting = false`. The view model's `onNutritionImageCaptured` is moving to a single base64 argument, so both call sites need the extra argument dropped. I am making the function internal so the search screen can call it with its own snackbar host and image target state. I am also replacing the lambda with a small loader object that takes the context and URI. This matches how `CameraImageUploader` is shaped as a suspend function type, and it makes the IO step easy to substitute.

Behaviour should otherwise stay the same. Encoding stays off the main thread, blank data never reaches the view model, and a missing target still throws. A test should check four things. Blank or null data shows the snackbar and calls nothing on the view model. `NUTRITION_QUICK` calls `onNutritionImageCaptured` with the encoded string only. `FOOD_PHOTO` calls `onFoodPhotoReady`. A null target with valid data throws. The screen wiring probably still needs a look, in particular that `imageTarget` is set before the picker launches.